When the share-to-WeChat test on a cloud file waits for the file's info request, it can stop waiting too early. If an earlier step in the test already hit the file info endpoint, the wait passes at once. The test must wait for the info request that the WeChat share click itself triggers, so that it is not flaky.

Right now, after clicking shareWechat on ShareOptionsDialog, the test polls until some recorded server request path ends with "file/info" and the api dispatcher has no running calls. The check is noneMatch over every request since the server started. The earlier steps in this test (listing "plan", opening more actions, choosing share) may already have requested file info. In that case the condition is true before the share click's own request goes out. The loop then falls through to the download checks while the real info call is still pending or not yet sent. So the later await on the download dispatcher runs against the wrong state.

I'll count the file/info requests just before the WeChat click. The loop will then wait until that count changes and the api dispatcher is idle. A baseline count is better than clearing the server's request log, because other assertions may rely on that log. It also uses the same filter, so the comparison is exact. The rest of the test, from the synchronized download wait onward, stays the same.